Several layout and state bugs affect the selection group field. When error text is enabled, the options area is not shortened to make room for it. When it is disabled, the area is shortened anyway and the bottom gets clipped.

When an option is hidden, it is deselected, but its extra content can remain visible. Looking up an option by key can fail for keys that are equal but not the same instance.

In horizontal layouts, an option's extra content is drawn on top of the option instead of below it.

In additionalRepaintAction the bottom inset of the content group is inverted. It applies -16 when shouldShowErrorText is false and 0 when it is true. The surrounding comments describe the same backwards logic. Meanwhile the layout code reserves 24 extra only when shouldShowErrorText is true, and the error label is framed into the last 16 at the bottom. So the content group should end 16 short only when the text is shown. I'll swap the ternary to `shouldShowErrorText ? -16 : 0` and correct both comments so they agree.

In the visibility update, a hidden option is deselected but its additionalContent keeps whatever alpha it had. Deselecting probably doesn't hide that content on its own. I'll guard with hasAdditionalContent() and call setAlpha(false) on additionalContent.content.

getOption compares keys with ==, which breaks for keys that are equal but are distinct objects. I'll switch to equals. Because option.key is the receiver, a null key passed in simply fails to match. A null option.key would throw, though. I should check whether keys can ever be null.

In the horizontal layout, addAdditionalContent receives the option's own top, so the extra content lands over the option. I'll pass top + option.getHeight() + 12 to place it beneath the option with a 12-unit gap.

I still need to check how addAdditionalContent's return value is used. maxHeight currently adds that return value to option.getHeight(), so the new offset could be counted twice, depending on whether the return is a height or an absolute bottom.

Tests should pin down these behaviours:
- the content frame inset for each value of shouldShowErrorText
- hidden options ending with their additional content transparent
- getOption matching a key that is equal but a separate instance
- horizontal additional content starting below its option